The phone UI tests repeat the same key-and-wait sequences in several places. In the map tests, two tests each type out the steps from the main menu to the card of the locked Desert chapter, and two tests end with the three steps that leave a level for the main menu. The play tests hold a private copy of that same leaving sequence. When the timing or the menu layout changes, every copy has to be found and fixed by hand. Each journey should be written once and shared, without changing what the tests check.

Two map tests, theMapOpensUnlockedChaptersAndTheCardOfLockedOnes and aLockedChaptersCardIsLeftByTheBackSoftKey, both start the same way. They press FIRE, wait 6, press DOWN, press FIRE and wait 33 to reach the locked Desert's card. Two other map tests finish with Phone.leaveLevel, RIGHT_SOFT and a wait of 5. PlayTest already has a private leaveToTheMainMenu that does exactly those three steps, but it is private, so MapTest can't reach it and keeps its own copies.

The leaving sequence belongs on Phone, next to leaveLevel, which is the shared test driver. Moving it there lets both test classes call it, and the private copy in PlayTest goes away. PlayTest's calls become Phone.leaveToTheMainMenu. Opening the Desert card is different: only MapTest uses it, so a private static helper in MapTest with a short doc comment is enough. Putting it on Phone would spread a map-specific path into the general driver.

The order and the wait counts have to stay exactly as they are. These tests are timing-sensitive: the waitFor values of 6, 33 and 5 control the frame advance. One detail matters in the first map test: assertTrue(WorldMap.hasHeaderAnimation()) still has to run before the navigation, on the main menu, so the helper call goes after it. No new behaviour needs testing. After the refactor, each affected test should still pass unchanged, and each should still end on the main menu so the next test's setup holds.